Mixing background music into a video's audio goes wrong in several ways. If the video track states no duration, the frame total has no bound. When the encoder is briefly busy, mixed audio blocks are silently dropped. The BGM decoder's start-up delay is padded with silence. Sources with more than two channels are passed through unconverted. An interrupted mix does not report failure, and a failed run leaves a temp file behind. I want complete, correctly timed audio, a properly finalized output, and clear failure reporting, because users currently get gaps, garbled sound or stray files.

The muxer reads the movie duration from the video track format. When KEY_DURATION is missing, it uses 0, and the comment admits that the frame total then becomes unbounded. That is a poor fallback, because a video track always has samples whose timestamps I can read. I plan a helper that selects the track on the extractor and walks every sample, keeping the largest sampleTime. Only a track that is empty or whose samples all sit at time 0 then yields 0. The helper moves the extractor's read position, so I still need to check whether vEx is read again later and, if so, seek it back before that.

In both mixing loops, a failed dequeueInputBuffer (10 ms timeout) drops the mixed block. produced does not advance, and the iteration counts toward the stall check, so the BGM and original audio fall out of step and audible gaps appear. The likely cause is that the encoder's output queue is full and nobody drains it while we wait on input. The comment says the block is dropped, and simply retrying alone can block for good. So inside the retry loop I call drainMuxEncoder(muxer) before each new request. The existing `if (inputIndex >= 0)` check then always passes, which is harmless. One edge case remains: if the encoder never returns an input buffer at all, this loop does not end, so I am trusting the drain to free one.

When the loop ends because of an interruption, the code currently skips end-of-stream handling and carries on as though the run had finished. I want to throw an InterruptedException instead, which the surrounding catch probably turns into DEAL_FAIL (worth confirming it catches Exception broadly). That catch also needs to delete tempOutput, so a failed or interrupted run leaves no half-written file. On the success path I stop and release the muxer and set it to null before the final handling of tempOutput. An MP4 is not valid until the muxer is stopped, so finalizing it before the file is moved or renamed matters. Nulling the field should stop closeAll from releasing it a second time, which I still need to check.

In the BGM pipe, each read allows at most 10 feed-and-drain rounds. A decoder often produces nothing during its first few rounds, so the budget runs out and the caller receives zeros at the very start. I will count a round only once outputCache holds some data. The loop still ends on outputDone or once enough samples are available, so it cannot spin forever on a stream that finishes. The KDoc and the inline comment need matching wording.

Channel conversion handles only 1↔2 and otherwise returns the source unchanged. With a 5.1 source and a stereo target, interleaved frames are then read as the wrong layout. I will add a general downmix for srcCh > dstCh, placed after the existing 2→1 case. It averages every source channel into each output channel and sums in an Int so the total cannot overflow. That is a simple average rather than a weighted matrix, which is enough here. Upmixing beyond mono to stereo still falls through.

Tests should cover these points. A video without KEY_DURATION should get a bounded total matching its last sample time. A slow encoder should leave the output duration equal to the input's, with no gaps. Interrupting a run should give DEAL_FAIL and no leftover temp file. A BGM stream with decoder latency should not start in silence. A six-channel BGM should come out as correctly paced stereo.